When importing defaults, closing the file-preview or warning dialog with the window's close button or Escape still goes ahead with the import, as if the user had confirmed. Dismissing either dialog should abort the import. Only an explicit OK should load and apply the settings.

Both confirmation points in the import path test the user's answer with "!= JOptionPane.CANCEL_OPTION". The first is the result of showProperty, which shows the file's lines before props.load runs. The second is the showOptionDialog call that sets doit when errors or warnings were collected. A dialog closed without pressing a button returns JOptionPane.CLOSED_OPTION, not CANCEL_OPTION, so both checks treat it as consent and the defaults get imported. I could add CLOSED_OPTION as a second value to reject, but comparing with "== JOptionPane.OK_OPTION" is simpler. It also rejects any answer other than OK, including ones that might come up later.

showProperty's contract changes with this, so its Javadoc needs to say the import goes on only for OK_OPTION. I should check that showProperty itself returns the raw dialog result and never maps close to something else. Tests should pin down that OK imports and that both Cancel and close abort, at each of the two prompts.